Several till test classes each repeat the same three-line setup to start the stub cloud: they start a CloudServer from the seed file, point ApiConfig at its URL and reset AppState.cashierData. On top of that, the till office tests repeat a four-line block to open the handover page from the menu in three tests, each with an unchecked cast. I want the cloud start-up to come from one shared place, and the handover page opened through one helper. If the start-up ever changes, it should change in a single spot, and the tests should read as the jobs they check.

In the till office test class, the @Before method builds a CloudServer from "stubs/cloud/seed.json", starts it on port 0, calls ApiConfig.setServer with its URL, and assigns a fresh CashierData to AppState.cashierData. Only after that does it clear the sale and the customer. TillJobsTest, ComboJobsTest and HangTillJobsTest carry the same three lines word for word. WelcomeActivityTest in the loginout package has a startCloud that these classes can import statically. I still need to confirm that it does exactly those three steps and returns the server. If it does, each @Before collapses to `server = startCloud()`, and the ApiConfig and CashierData imports go away. If it differs, for example by seeding other state, I need to understand that before switching.

The second duplication sits only in this class. Three tests open the handover page the same way: handoverFromTheMenuPrintsTheShiftThenTheSignInScreenOpens, afterAHandoverTheNextShiftIsWarnedOnceOfTheLowSmsBalance and bothDailyStatementsOpenFromTheHandoverPage. Each picks the handover menu entry on the till and takes the next started-for-result intent from the till's shadow. It then loads the target class by name, casts it to `Class<? extends HandoverActivity>`, and builds and sets up the activity with Robolectric. That is four dense lines with an unchecked cast, copied three times.

I'll put it in a private openHandoverPage that returns the HandoverActivity and carries @SuppressWarnings("unchecked"), so the cast warning is handled in one place. There is one catch. The first test later needs the IntentForResult, because it calls receiveResult on the till with the page's intent and the handover's result code. A helper that returns only the activity would lose that intent. I could return a small pair, or make the tests fetch the intent again, but the till's shadow hands out the next started intent only once, so a second read would not work. The simplest fix is a private field, handoverPage, that the helper sets. The test that needs the intent reads the field, and the other two ignore it. JUnit makes a fresh instance for each test, so the field cannot leak between tests.

I'm keeping the class resolved from the intent's component name, not hard-coding HandoverActivity.class. The menu may start a subclass, and the current code already loads whatever class the intent names. The helper also relies on `till` being set before it runs. All three tests assign it from TillJobsTest.openTill() first, so that ordering holds.

StockJobsTest is tidied in the same spirit. Several tests end by idling the main looper for two seconds and checking that sellMode is 1, and that check can become one named private helper so the intent, going back to selling after a commit, is stated once. This is test-only refactoring, with no production behaviour involved.

For verification, the existing tests are the measure. The handover test should still see jobNumber "1001" in the handovers table, "店长" on the receipt, the till finishing, and WelcomeActivity starting next. The SMS-warning and daily-statement tests should pass unchanged, and the tests in the three other classes should still find the cloud reachable once setup goes through startCloud.